OnModifyConfigurationListener and OnQueryResultListener currently sit in the v3 BLE package, yet device SDKs across product lines (MG8, MST03, S4, repeater, PT100, cellular gateways, asset tags) all rely on them. They should come from a shared combine base package so every module uses one common definition.

This file imports OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. Everything else it pulls from v3 stays put: FirmwareVersionModel, OnFirmwareUpgradeListener, BaseConnManager and LogUtil. The need comes from the listeners themselves, which are shared by many device callback interfaces and managers beyond v3. They probably belong with other shared pieces under com.melrelix.ble.combine.base.interfaces. So this file should point its two imports at the new package and change nothing else.

I only retarget the imports. I won't add type aliases or re-export wrappers in v3, because having two names for one type invites mismatched signatures between the callback interfaces and their implementations. For the same reason, every module that refers to these listeners has to switch together, including the gateway, cellular and asset-tag interfaces. A full build of all modules is the real check: any stale v3 import or signature mismatch should fail to compile. I still need to confirm that the listeners exist in the combine base package with the same methods.